The IM WebSocket connection can duplicate itself and misbehave around reconnects. When a new socket is created, the previous one is left open. A late disconnect event from an old socket can knock the manager back into a disconnected state and start more reconnects. The not-logged-in path in token verification reconnects without tearing down the current socket or heartbeat, and it ignores the reconnect limit. I want only one live connection at any time. Stale sockets should never affect status or reconnect behaviour, and reconnect attempts should stay bounded. Otherwise we waste connections and get flapping, repeated reconnects.

Right now the connect runnable overwrites the `webSocket` field with a freshly created socket and never closes what was there before. Each socket gets its own new `ImWsListener`, which handles `onDisconnected` for that socket. It only bails out when `status == IMWsStatus.DISCONNECT`, so a disconnect from an abandoned socket arrives while we are connecting or connected on the new one. It sets the status to DISCONNECT and kicks off the reconnect logic again. In `verifyToken`, the not-logged-in branch calls `connect()` straight away. That skips the disconnect and `stopHeartbeat()` that the logged-in branch does, and it also skips the `maxReconnectCount` check, so that path can loop without limit.

My fix has three parts. First, in the runnable I keep a reference to the old socket, create and assign the new one, and then call `disconnect()` on the old one. Second, in the listener I ignore any `onDisconnected` whose `websocket` argument is not the current `webSocket` field. That check makes closing the old socket after the swap harmless: its disconnect event is filtered out. Third, in `verifyToken` I move the login check below the teardown and the max-reconnect check. Before disconnecting I set the status to DISCONNECT, so the listener's existing early return covers that deliberate close too. I prefer comparing socket identity to adding another status value, because identity says exactly which event is stale and does not depend on timing.

In `reconnect` I read `webSocket` once into a local variable and use it for both the null check and the `isOpen` check. The field is written from the connect runnable and nulled in `verifyToken`, so reading it twice could hit a null between the checks. A test should cover three things: only one socket stays open after a reconnect, a disconnect event from a replaced socket leaves the status and reconnect count unchanged, and the not-logged-in path respects `maxReconnectCount`. I should probably also check whether `webSocket` needs to be volatile.